The song options sheet, like several other composables, writes the composite key hash and builds its "Go to …" labels through opaque shared helpers. Readers cannot tell what those calls do. The same behaviour should be written inline and readably, so these screens can be understood and maintained without following indirections.

Right now SongOptionsContent guards the composite key write with the check on composer.O or a mismatch between composer.G() and compositeKeyHash. When that check passes, it hands everything to A0.U_2.o, passing the hash twice along with the composer and the setter. I'm reading that helper as recording the hash as the remembered value and then applying it through the z0.j_2.g setter, so I'll write exactly that inline: updateRememberedValue with the boxed hash, then apply with the same boxed hash and composeNodeSetter. The guard stays exactly as it is, so the write still happens only on insertion or when the stored value differs. The "Go to " label goes through A0.U_2.f, which I'm reading as plain string concatenation, so a direct concatenation with the first artist's name keeps the same text.

Other screens use the same pattern through U_2 and ComposerUpdater. PlaylistSheetContent does it with both the key write and the "Add …" title, and DetailContentLambda with the key writes, plus the contentDesc string through n.J.d. Those need the same treatment, and any imports left unused afterwards should be dropped. A test should confirm that the key is written once per change and that the labels render identically, including when an artist's name is null.